On the design phase list screen, the filter chips under the list are built in two places: when the filter panel is submitted and when a single chip is removed. The two builds have drifted apart, so the remaining chips can read differently after a removal than they did after submitting. For example, in a single-select group that has more than one item with the same id, removal joins names with "-" while submit shows one name. Chip labels should come out exactly as they do on submit, whichever action rebuilt them, so users see consistent filter text.

Today the screen keeps the submitted filter selection in mSubmitSelectId, keyed by the group name, and turns it into FilterSet chips in mFilterList. The submit handler and the chip-removal handler each clear mFilterList, walk mSubmitSelectId.keySet(), find the matching group in mScreenTypeEntity by name, fill set.value from the matching items, add one chip per key, notify mFilterSetAdapter and toggle mFilterSetRCView between GONE and VISIBLE depending on whether the list is empty. The outer structure is the same in both places. The inner matching is not.

On submit, a multi-select group splits the stored string on ",", skips empty pieces, and for each list item appends that item's name once when its id text matches, joining with "-". That gives list order, so ids "4,9" become "name4-name9". A single-select group assigns the name when the id text equals the stored value exactly, and a later match overwrites an earlier one. The removal handler packs this into one ternary. For multi-select, Arrays.asList(...).contains(itemId) behaves the same, because an item id turned into text is never empty. For single-select, though, it goes through the same appending expression, so two items that share an id get joined with "-" instead of the last one winning. That is the drift.

I want one private method that rebuilds the chips from mSubmitSelectId and sets the bar's visibility, and both handlers should call it. I am keeping the submit version's semantics, since that is what users see first and the removal path should match it. I also keep its comments about the "-" joining and about a chip being added even when nothing matched. I am not trying to make the single-select branch smarter. I could fold both branches into one contains-based check, but that would carry the removal path's joining behaviour into submit. Keeping the more explicit submit form is the conservative choice.

The call order stays as it is. In the submit handler the rebuild runs after pageIndex = 1 and getData(), and before the selection state is cleared and mListRela is hidden. In the removal handler it runs right after mSubmitSelectId and selectId are updated, and before the page reset and reload. Once the removal path stops using Arrays.asList, the java.util.Arrays import is unused, so it goes. Nothing else in the file should need to change. The method depends only on fields both handlers already use.

Some edge cases carry over unchanged. If a key has no matching group or item, the chip is still added with an unset value, and that is documented rather than fixed here. If mSubmitSelectId is empty, the list is cleared and the bar is hidden. A multi-select value with stray commas produces empty pieces, and those are skipped. If a stored value were null, the multi-select split would fail in both the old and new code. Whether a null can get into the map depends on how selectId is filled, and that still needs a look elsewhere.

A test should submit a multi-select selection such as "4,9" and check that the chip reads "name4-name9" in list order. It should then remove a different chip and check that the remaining labels are identical to what submit produced. It should also cover a single-select group with duplicate ids, checking that submit and removal now both show the last matching name rather than a joined one. Finally, it should check that removing the last chip leaves mFilterList empty and mFilterSetRCView GONE, and that a key with no matching item still yields one chip with an unset value.